Loading a saved editor layout that has no quadrangles fails. The writer leaves out empty arrays, so such a layout has no "Quadrangle" entry, and reading it back breaks. A layout with no quadrangles should load cleanly, just as one with no lines already does.

In EditorLayout's reading code, the layout calls jsonOb.getJSONArray("Quadrangle") and then loops while i < ja2.size(). When the key is missing, the getter probably returns null, so the size() call throws a NullPointerException. The writer's comment says outright that empty arrays are left out entirely and that only a missing "Line" array is handled. So any layout saved without quadrangles cannot be read back. I could make the writer always emit the array, but that would leave files already saved without it unreadable. Tolerating absence on read covers both old and new files. Guarding inside the loop condition with ja2 != null keeps the edit small, and it matches how the optional "Line" array is probably already treated.

I'll also fix the writer's comment, because it would otherwise describe a requirement that no longer exists. A test should save a layout with lines but no quadrangles, read it back without an exception, and get no quadrangles. A second test should keep a layout that has quadrangles round-tripping unchanged.